The fullscreen native ad activity is cluttered with redundant casts: empty strings cast to CharSequence before setText, the ad's media content cast to MediaContent even though the getter already returns that type, and the ad view cast to View before it is added to the frame. A MediaContent import exists only to support those casts. This noise makes the ad-population code harder to read and review. The wish is to drop the unnecessary casts and the import they need, so the code reads naturally, while keeping the activity's visible behaviour exactly as it is today.

Right now populateNativeAdView hides a missing body or call-to-action by setting the view INVISIBLE and calling setText with an empty string cast to CharSequence. After registerNativeAd, it checks ad.getMediaContent() against null through a MediaContent cast and then casts again to reach getVideoController. Further down, the adView is cast to View before it goes into the native_ad_frame FrameLayout. None of these casts change which overload or method runs. A string literal already resolves to setText(CharSequence). getMediaContent probably already returns MediaContent, though the code only calls getVideoController on it through the cast, so that does not confirm it. A NativeAdView is a View.

The cause is just leftover verbosity, and the MediaContent import exists only because of the casts. I could pull the media content into a local variable so getMediaContent is called once. That is a slightly bigger change than needed, though. The original also calls it twice, so keeping two calls leaves the behaviour exactly the same. I'll just drop the casts in place.

For edge cases, I need to confirm the return type of getMediaContent in the SDK. If it were a broader type, removing the cast would break compilation. The existing code only calls getVideoController through the cast, so it does not show that the type is MediaContent; I'll check. Once the casts are gone, I'll remove the MediaContent import, since nothing else in the class should use that name; the compiler will tell me if something does. The null checks, the INVISIBLE and VISIBLE handling, the removeAllViews-then-addView order and the startAdTimer call stay as they are.

Nothing outside this class should need to change. A behavioural test should pin down a few things. When the body or call-to-action is null, the matching view is INVISIBLE and its text is empty. When media content with a video controller is present, lifecycle callbacks get attached. After populating, the frame holds exactly one child, the ad view. Mostly, though, a clean compile is the real check here.